On the Qm material page, two problems show up. If the user switches between the video and textbook tabs while a request is still pending, the result is saved under whichever tab is selected when it arrives, so one tab ends up showing the other tab's items. Separately, when the fragment is recreated over the retained view model, loading-state updates stop reaching the page, so the home loading indicator stops working. Results should always land under the tab they belong to, and loading state should keep arriving after recreation.

Right now the thirdMaterial collector in QmFragment switches on qmType at the moment the list arrives. It assigns the list to videoDataList or textBookDataList and always pushes it into qmMaterialAdapter. That only works if qmType still names the tab that made the request. A tab switch mid-request breaks that assumption and leaves the wrong cache filled. I'd rather not track which tab made each request. The items already say what they are: materialType 2 means textbook. So I take the type from the first entity and treat anything other than 2 as video. For an empty list there is nothing to inspect, so I fall back to the current qmType. The list is cached under the derived type and goes into the adapter only if that tab is still selected.

The loadingData collector uses consumeAsFlow. That flow may be collected only once, and cancelling its collector cancels the underlying channel. When the fragment's lifecycleScope dies and a new fragment attaches to the same MaterialViewModel, the channel is already closed or the second collection throws. receiveAsFlow leaves the channel open when a collector is cancelled, so the new collector picks up where the old one stopped. Each element still goes to a single collector, which fits having one live page at a time. The same consumeAsFlow-to-receiveAsFlow swap is needed in the other fragments and activities that collect channels from retained view models.

A test should cover three cases. A textbook result that arrives while the video tab is selected is cached as textbook, and the adapter is left alone. An empty result is cached under the selected tab. After the fragment is recreated, a 1001 status still triggers the home loading indicator.